SessionHeaders holds the session's request headers and saves response headers, but only through its SettingsStore methods. Code that works against the HeadersManager interface cannot use it. It should also be usable as a HeadersManager, so both kinds of caller share the same session header state.

SessionHeaders implements SettingsStore and exposes getAll, which returns the current request headers as a map, and putAll, which takes a response's header map of String to List<String> and stores what it needs. Callers written against HeadersManager expect getHeaders and storeResponseHeaders instead, so SessionHeaders cannot be passed to them today. The cleanest fix is to have the class implement both interfaces and make the HeadersManager methods thin delegates to getAll and putAll. That keeps one source of truth. The alternative is a separate adapter class or duplicating the header-building logic, and either would risk the two paths drifting apart.

One difference matters. getHeaders callers may add entries to the map they get back, and getAll's result may be unmodifiable or shared. So I return a new HashMap copied from getAll, which keeps additions out of internal state. storeResponseHeaders needs nothing extra beyond calling putAll. A test should check that adding to the map from getHeaders does not change a later getAll, and that storeResponseHeaders has the same effect as putAll.